The story camera handler still uses the old wrapper types for its constructor and for the `prepareSession` override. The shared camera recorder base class now takes a host activity, a binary messenger and Flutter's texture registry, and sessions receive method calls. As it stands, the story camera no longer matches the base class it extends, so the story camera channel cannot be built or registered.

Today `StoryCameraHandler` takes a `PluginContext`, a `ChannelMessenger` and a `TextureStore`, passes them up to `CameraRecorderChannel`, and overrides `prepareSession` with a `ChannelCall` parameter. The base constructor now expects `HostActivity`, `BinaryMessenger` and `TextureRegistry`, so the `super` call no longer lines up. `CameraSession` already declares `prepareSession(MethodCall, RestorationResultHandler)`, and the `@Override` here will fail unless its first parameter is `MethodCall`.

I will align the three constructor parameter types and the call parameter with the base class and import `io.flutter.view.TextureRegistry`. An adapter layer could convert the old wrappers instead, but that would keep two parallel type families for no benefit. The argument handling in `prepareSession` stays the same: it still falls back to `EmptyMap.EMPTY` when `call.arguments` is not a Map. Whoever constructs `StoryCameraHandler` probably needs updating too, and I should check that. A test should register the "chat.pon/story_camera" channel and confirm that `prepareSession` still handles both a null argument and a Map argument.